In the common material item list, contact and group-chat entries sometimes show no avatar, even though the attachment area itself is displayed. This probably happens when a row is reused after showing another kind of item. Contacts and groups should always show their avatar.

CommonMaterialItemView binds each item type in an if/else chain. For contacts, group chats, and the later branch that sets a contact avatar with R.drawable.default_head, the code makes attachLayout visible and calls attachIcon.setContact, but never sets attachIcon's own visibility. Some other branch probably hides attachIcon, and since these views are likely recycled in a list, a row that first showed such an item keeps the icon hidden when it is rebound as a contact or group. The result is a visible attachLayout with an empty avatar slot.

The fix is to set attachIcon.visibility to VISIBLE right after each setContact call in those three spots. I'm not resetting visibility once at the top of the bind, because other branches depend on their own visibility choices and I haven't checked all of them. A test should bind an item type that hides the icon, then rebind the same view as a contact and then as a group chat, and check that attachIcon is visible each time.